The image loader setup sets a 50 MB disk cache size and a 100-file limit, but the disk cache never respects them and keeps growing on the device. The image disk cache should actually be capped at the configured size and file count, using the same hash-based file naming, so that app storage stays bounded.

Right now the configuration passes an explicit `UnlimitedDiskCache(cacheDir)` to `diskCache()`. It also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and a `HashCodeFileNameGenerator`. As far as I understand Universal Image Loader's builder, once a concrete disk cache instance is supplied, those size, count and naming settings are probably ignored. So the limits are decorative, and the cache is unlimited, as its class name says.

I don't want to hand-build an LRU disk cache and duplicate the library's directory and fallback choices. Instead I'll build the cache through `DefaultConfigurationFactory.createDiskCache`, passing the context, a `HashCodeFileNameGenerator`, 50 MB and 100 files, so the instance itself carries the limits. I still need to check which directory that factory picks, since it likely no longer uses `cacheDir`. I also need to check how it behaves if creating a bounded cache fails. After this, `cacheDir` and the `UnlimitedDiskCache` import may be unused and should be checked. A test should load more than 100 images, or more than 50 MB, and confirm that older files are evicted.